Subclasses of PersistentReportValueTrackingManager now supply the preferences key suffix and the default report value as properties. Subclasses should instead provide both through overridable methods that are evaluated every time they are used, so that each value can be computed on demand rather than fixed.

Today the base class declares defaultValue as an open val with an empty-string default and customSharedPrefsKey as an abstract val. The key getter concatenates KEY_REPORT_VALUE with customSharedPrefsKey. getLastReportValue reads from preferences with defaultValue as the fallback when the cache is null or blank, and returns defaultValue if the result is still null. A subclass that overrides these with an initialiser stores the value once, in a backing field. I probably want a method contract because it reads more clearly as "compute this now," and Java or Kotlin subclasses override it the same way. Backing properties with custom getters would also work, but functions make the intent explicit.

I'll turn both into functions: getDefaultValue() with the same empty-string default, and an abstract getCustomSharedPrefsKey(). Every reference in the base class has to call them. Every subclass has to switch from overriding a val to overriding a function, including the PageManager in BentoReportingTest. The rest of the project still needs a search for other subclasses and for outside readers of these members. A test should confirm that key still resolves to "prev_page_" plus the suffix, and that a blank or missing stored value falls back to the default.